When a user saves their profile, the screen closes and the app returns to Home, but the Home drawer header still shows the old name, registration number and photo. It should show the details just saved, so the user can see the save took effect.

Right now the save path in Profile writes the data, shows a toast with "Profile saved, Reg.No: " plus User_ID, and then just calls finish(). That drops the user back onto whatever Home instance was already on the back stack. Its drawer header was filled in when Home was built, so it keeps the stale name, Reg.No and photo. Probably Home only reads these values during setup, which is why nothing refreshes.

I could make Home re-read the profile in onResume. The simpler fix is to start LauncherActivity again before finish(), using FLAG_ACTIVITY_CLEAR_TOP. If Home is already on the stack, that flag clears the screens above it. With no singleTop flag set, Home is then recreated and its drawer header is built again from the fresh data. I still need to check whether the manifest gives LauncherActivity a launchMode that would reuse the old instance instead. A Robolectric test should save a profile and check that the next started activity is LauncherActivity, and that a Home built from it shows the new name and Reg.No in the header.